In the result parser, two names say something the code does not do. The boolean that decides whether the entry loop repeats is named as if a change had been made, and the constructor calls its request argument a wrapper. Clearer names are wanted so nobody misreads the loop.

In onSuccess, changeMade is set to whether DeviceInfo.revision is non-zero. Its only job is to end the do-while: the loop runs again while it is false. Nothing in the loop changes it, and it does not record that anything changed, so the name suggests the wrong thing to someone reading the loop. The constructor's parameter is called wrapper, but the ImagepuzzleCatRequest it takes is the object that owns the parser and gets the callback, since listener.callback.onListResult is called through it. I rename the local to flag, which claims nothing it does not mean, and the parameter to owner. I am not giving the local a more detailed name, because it is unclear what a non-zero revision means, and a detailed name could be wrong in the same way.

This is a rename only. The condition, the loop, the exception handling and the listener assignment all stay the same, and both names are local, so no other code in this file has to change. The other files in this change probably still need a look for matching names. A test should check that the item list passed to onListResult is unchanged when revision is zero and when it is non-zero.